Ad-click handling in AdJumpHelper still calls the old shared utility class, CommonUtils, for JSON serialization, for checking whether another app can handle a browser intent, and for checking whether the download service is already running. Across the codebase those helpers are being consolidated under AppUtils. AdJumpHelper should use the same utility class as the rest of the app, so the ad jump paths keep compiling and behave exactly as before.

AdJumpHelper calls CommonUtils in three spots. When the ad's opentype is 4, it serializes the ad entity to JSON with toJson for openAdPopupWeb. In the task-entity browser path, it calls hasThirdPartyHandler, and if that returns false it forces the stock com.android.browser activity. In the download path, it calls isServiceRunning on the DownLoadService class name to decide whether to start the service with the DownLoadEntity extra. Other callers, such as NewsDataLoader, ResponseObserver, VideoView, DownLoadManager and NewWebPresenter, are switching their CommonUtils helpers (toJson, showToast, canHandleIntent, hexDigestOf) to AppUtils, so this file needs to follow.

I'll do a straight like-for-like swap of CommonUtils for AppUtils at each call site. The arguments stay the same, App.getContext() stays the context, and the service name string is unchanged. I'm not adding wrappers or inlining the logic, because the aim is one utility entry point with no change in behavior. Several other files also move off App.getInstance(), App.getAppContext() and Appli.getContext(); this file already uses App.getContext(), so nothing changes there. The file's import line probably needs updating too, and I still need to check it for any remaining CommonUtils references beyond these three.

A test should confirm that the opentype 4 intent carries the same JSON as before. It should also confirm that the browser fallback happens only when no third-party handler exists, and that DownLoadService starts only when it isn't already running.